View lookups in several binders and activities, including the slide carousel binder, go through a separate `ViewIds` holder in `cn.gallelia.android` and not through the generated `R.id` constants. Every affected file imports `R` anyway, so two parallel id sources live side by side. This makes lookups harder to trace back to their layouts and adds an extra place that has to stay in sync with the XML. Every `findViewById` call should use the standard `R.id` ids directly, with behaviour unchanged, so there is one authoritative source of view ids.

Right now `SlideCarouselBinder` looks up its views through `ViewIds.hvp_pager` and `ViewIds.indicator`. It does this when it builds the carousel: it sets the page margin, sizes the pager from the `CarouselAdapter`'s itemSize with width at index 0 and height at index 1 through `FrameLayout.LayoutParams`, starts auto scroll, and attaches the `IconPageIndicator`. The payload path of `onBindViewHolder` does the same, starting or stopping auto scroll depending on whether the payload is `true`. The file already imports `cn.gallelia.android.R`, so the `ViewIds` import is only a second route to what I assume are the same ids. I still need to check that each `ViewIds` field really resolves to the matching `R.id` value and not to some other integer. If one of them differs, swapping it would silently change which view is found.

I'm replacing each `ViewIds.x` with `R.id.x` by name and dropping the import, and leaving everything else alone. The code hints at a cleanup, because `hvp_pager` is looked up three times inside the same bind method even though `viewPager` is already in hand. I'm not folding those lookups together here. It would be harmless, but it mixes behaviour-neutral id sourcing with a refactor, and I want this change to be a pure rename. The existing assumptions stay exactly as they are: the pager's parent has to be a FrameLayout, the context has to be an Activity, and the early return when `opBeans` is empty still holds.

The same substitution applies across the other files that use `ViewIds`. These are `UserGrowthMakePosterActivity` (the preview, make and share layers, the recycler and the poster pager plus its indicator), `TrainCampCertificateBinder`, `TrainCampLessonBinder` and `TrainCampBinder`. Probably a few more also need it, so I'll search the whole project for the `ViewIds` import. Once nothing references it, the `ViewIds` holder itself can probably go, but I'll only delete it after the search comes back empty. Any leftover reference will fail to compile, which makes mistakes easy to catch. The ids must exist in the layouts each file inflates, and some of them have generic names like `index`, `root`, `title` and `content`. `R.id` merges ids across all layouts, so a name that exists in some other layout would still compile. For those I should confirm that the layout each binder inflates actually declares them.

For testing, a build is the main check. Beyond that, inflating the slide carousel item and binding it should still find a non-null pager and indicator. The payload `true` and `false` cases should still start and stop auto scroll, and the poster activity's step switching should still toggle the same three layers.